The purchase models that the order-details and order-summary calls fill have been reshaped to match what those calls return. The receipt conversions still build the old shapes, so store receipts can no longer be turned into order summaries or purchase details. Receipts need to map onto the reshaped models again, so in-store receipts appear in My Purchases next to app orders and open in the same details screen. Their totals, fees, savings, tax, item count, addresses and products must carry over, and the store ID must read back as the receipt's division and store number.

Right now `ReceiptsSummaryDTO.toOrderSummary()` and `ReceiptDTO.toPurchaseDetails()` fill fields that the reshaped models no longer have. Examples are `transactionId`, `timestamp`, `fulfillmentTime`, `customerName`, `showRateDeliveryButton` and `pickupStoreAddress` on the summary, and `orderDetailedSummary`, `enrichedProducts`, `thirdPartiesDetails`, `hostWaitTimeTotal` and `associatedOrders` on the details. The models now follow the order-details response: `orderNo`, `creationDate`, `grandTotal`, `storeId`, `address`, `lineSubTotal`, `taxTotal`, `serviceCharge`, `discount`, `itemsCount`, plus `modifiable`, `cancelable`, `items`, `products`, `shipmentsList` and `canceledItems` at the details level. The receipt path is the only producer of these models that does not come straight from the network, so it has to be rewritten by hand.

Most fields map directly. The transaction id becomes `orderNo` on the summary, while the details keep an empty `orderNo` as before. `transactionDate` becomes `creationDate` and `total` becomes `grandTotal`. On the details, `subTotal`, `totalTax`, `serviceFee`, `discountedServiceCharge`, `totalSavings` and `itemsCount` go to `lineSubTotal`, `taxTotal`, `serviceCharge`, `discountedServiceCharge`, `discount` and `itemsCount`. `taxTotal` is nullable in the new summary, matching the nullable `totalTax`. The store and delivery `ReceiptAddress` values still go through `toAddress()`. The pickup and Zulu window fields are null, since a receipt has no window. `isCheckoutV2`, `modifiable`, `cancelable` and `substitutionAllowedForAllItems` are false. `banner` is empty. Shipping info is null, and the shipment and canceled lists are empty. Refund amounts are zero.

The old `showRateDeliveryButton = purchaseType == INSTACART` flag has no place in the new model. The detailed summary exposes `isInstacartOrder()` from the purchase type instead, so I drop it rather than find somewhere to keep it. I also drop the need-help, tip and subscription flags; the screens probably derive these elsewhere now, which still needs a check.

The store ID is the part that needs thought. The new models carry a single `storeId`, and `OrderSummary.divisionNumber`/`storeNumber` read it back. A receipt gives division and store number separately. I could add separate fields to the summary, but that would fork the model between orders and receipts. Instead I build the ID in one private helper used by both conversions: division padded to three digits, then store padded to five, with leading zeros. One edge case is that `padStart` never truncates, so a division longer than three characters would shift the split. That seems unlikely for real data, but it is worth noting.

The out-of-stock list still goes ahead of regular items, flagged as out of stock. I pass the item and the flag positionally to `OrderItem`, so I need to confirm the second constructor parameter really is the out-of-stock flag. The products map keeps the same merge: receipt products win on duplicate keys, and a null `outOfStock` contributes nothing. `terminalNumber` still passes through. Fields such as `hasEbtPaymentMethod`, `deliverySubStatus` and `storeFeatures` are left to their defaults here, and I should check that `PurchaseDetails` really gives them defaults. Callers that read the old field names from receipt-built models will also need updating.

Tests should pin down several things. Short division and store values must pad and read back through `OrderSummary.divisionNumber` and `storeNumber`. `grandTotal` must equal the receipt total, and each fee, tax and savings field must land where expected. Out-of-stock items must come first with the flag set. Products must merge with receipt precedence. A receipt with null `outOfStock` must yield only the regular items and products.